ValidatorRegistry.register opens a JNDI InitialContext and never closes it. Each registration leaves a naming context and its resources open. The context should be released once registration finishes, whether the binding succeeds, is skipped because one already exists, or fails with a NamingException.

Today register creates an InitialContext. It looks up "validators" and creates that subcontext if the lookup throws NameNotFoundException. It then looks up "validators/" + type and binds the validator only when no binding exists, so an earlier registration wins. The context is never closed, so every call leaks one. I wrap both steps in a try and call ctx.close() in a finally block. That way the close happens on the normal path, on the skip path, and when createSubcontext, bind or a lookup throws some other NamingException.

I keep the nested NameNotFoundException handling exactly as it is. The goal is only to release the context, not to change the first-registration-wins rule. Closing can itself throw NamingException, and the method already declares that. A test could call register more than once for the same type and check that the first validator stays bound. It would also be worth confirming that closing the context does not drop the bindings for later lookups with the JNDI provider in use.